The chronic-disease re-evaluation screen (HealthHReEvaluateActiv_manxingjibing) no longer builds. It imports two classes with unclear names, one used to create each question's checkbox and one to resolve the tint colours. It also builds each re-evaluation record with named arguments the record type probably does not declare, and assigns the parsed question list where a mutable list is probably expected. The screen should compile again and behave as before: one tinted checkbox per question in its category, and one record per question holding the question number, the current user and a default "否" answer.

The screen runs in a resumed-state loop. It fetches the question list, parses it with JsonParseUtil.parseHealthHDataQuestions and stores it in healthHDataQuestionVOs. For every question whose category matches categoryID, it adds a checkbox to _qs0 with a checked/unchecked tint and stores a HEALTH_H_RE_EVALUATE_VO. The checkbox comes from f_2(mContext) and the colours from a_2.b(mContext, …). What those two classes are is unclear, and they do not resolve. The record is built with appUserId and questionID. The sibling screens use different parameter names for the same record (questionNumber, user_no, sortNo, sysUserId and others), which suggests none of them matches the real constructor.

I am replacing the checkbox with AppCompatCheckBox and the colour lookup with ContextCompat.getColor. These are the standard equivalents, and the same two replacements work for the sibling screen that also builds checkboxes. For the record, I am passing all seven arguments by position in the order the constructor probably declares: empty strings, "否" as the second field, the question number fifth and the user id sixth. That one shape works for every screen, instead of guessing a name per file. The parsed list gets toMutableList(), because the field is probably declared mutable while the parser probably returns a read-only List. I still need to confirm that type and the positional order against the class itself.

Other parts stay as they are. That includes keying records by question text, so two questions with the same text collapse into one entry. The other re-evaluation screens need the same constructor fix, and all but jiankangwenti need the same list fix. The gongzuoyali screen also calls showToolBar with a named argument, titleText.

A test should check these points:
- Only questions in the matching category produce checkboxes.
- The checked and unchecked tints match CheckBoxRadioButtonColor and CheckBoxRadioButtonUncheckedColor.
- Each stored record carries the question's questionNo and the store's userId.
- Each record starts with "否".